The TextSnippetType10Renderer no longer builds against the code it depends on. It extends the clickable renderer base without its type arguments. It reaches for view holder fields, helper parameters and a listener callback under names that do not match what those types declare. It also feeds the pixel value from the dp conversion straight into Float radii. Until it compiles, text snippets of type 10 cannot be rendered at all. It should build again and keep its current behaviour: the background colour or rounded corners, both icons, the spacer rule, and the click that reaches the listener.

The renderer binds TextSnippetType10Data into a view holder in a fixed order. It paints the container either with a plain colour, when neither topRadius nor bottomRadius is set, or with per-corner radii, where a missing side counts as 0. Then it binds the right and left icons and sets the left icon's margins. A spacer is hidden only when both the left icon and subtitle2 are gone. Finally a click listener is set that forwards the data. None of that logic is wrong. What is wrong is how the code names the things it touches.

The compile errors come from several mismatches. ClickableSnippetRenderer is generic, so the subclass has to supply its type arguments; UniversalItemData and RecyclerView.ViewHolder are what this renderer works with. The view holder fields are probably called containerLayout, rightIcon, leftIcon and rootView, not containerView, rightIconView, leftIconView and clickView. setBackgroundWithCornerRadii names its colour parameter bgColor, not color. bindIconData takes its icon as data, not fontStyleData. dpToPxSystem probably returns an integer pixel count, so `?: 0f` cannot produce a Float until the result goes through toFloat. SnippetInteraction3 appears to declare onTextSnippetType10Clicked rather than a generic onSnippetClicked. That would match how ZTextSnippetType6's interaction names its own onTextSnippetType6Clicked.

I want each call site to follow the API it calls. I do not want shims such as aliasing the old field names on the holder or adding a Float overload of dpToPxSystem. Those would spread this file's naming mistakes into shared code that other snippets already use correctly. Renaming at the call sites keeps the change inside this file. It also keeps every conditional exactly as it is: the plain-colour branch, the transparent fallback from R.color.color_transparent, the visibility-only-set-to-visible rule for the right icon, and the `listener?.` guard that ignores clicks with no listener.

There are edge cases to watch. The toFloat has to sit inside the safe-call chain, as in `topRadius?.dpToPxSystem()?.toFloat() ?: 0f`, so a null radius still falls back to 0f and a single set side still rounds only that side's corners. The click listener moves from clickView to rootView. I should check that rootView is the view the clicks should land on and that nothing else on the holder already sets a listener there, because otherwise this would replace it. I also still need to look at subtitle2View, which keeps its name, and confirm the holder really exposes it under that name.

A test should render a holder with only topRadius set and check that the bottom corner radii are 0. It should render one with neither radius set and a null bgColor and check that the plain background ends up transparent. A left icon that is gone together with a gone subtitle2 should hide the spacer, while either one visible should show it. Tapping the root view should call onTextSnippetType10Clicked exactly once with the bound data, and a renderer built with a null listener should not crash on a tap.